Our fragments and dialog helpers still cast every result of findViewById to the widget type, for example a RecyclerView, TextView, EditText or RelativeLayout. With current SDK levels findViewById is generic and already returns the type the variable needs. That makes these casts redundant. Lint flags each one, and they clutter the dialog setup code in the karaoke and lipsync screens. We want those lookups written without the explicit casts across the affected fragments and the dialog handler. Every screen and dialog should behave exactly as it does today. The goal is cleaner code and fewer warnings, not a change in function.

In this fragment, onCreateView looks up the RecyclerView by lipsyncOfflineRV. The edit dialog looks up the edit and delete icon TextViews and the two RelativeLayouts. The rename dialog looks up newRecordTv, titleTV, confirmTV, cancleTV and the EditText. Every lookup currently casts the result explicitly. Since findViewById became generic, it infers its return type from the target of the assignment, so each cast only adds noise and draws a redundant-cast warning.

The fix is simply to drop the casts and let inference pick the type from the declared variable. I am not rewriting the lookups as view binding or a helper method. That would be a wider refactor touching layouts and build config, and the code here is a straight sequence of lookups where inference is enough. The declared variable types stay exactly as they are. That matters because inference depends on them: an assignment to a typed local or field carries the target type. None of these calls sit inside a method-argument or chained context where inference could fall back to View. The final modifiers on confirmTV and edittext stay, because the anonymous listeners capture those variables.

Behaviour at runtime does not change. A generic findViewById still performs an unchecked cast. If an id ever pointed to a different widget class, the failure would still be a ClassCastException at the assignment. The layouts dialog_edit_karaoke, dialog_save and fragment_karaoke_offline_list keep the same ids, so nothing moves. The remaining logic also stays as it was: hiding titleTV, setting the enter_new_name text and prefilling the EditText with the title. This relies on a compileSdk high enough for the generic signature. That is probably already in place, but it is worth confirming in the build file.

The same cleanup belongs in the sibling files that use the same pattern. These are LipsyncOfflineFragment, the two loading fragments for karaoke and lipsync, and SingingDialogHandler, where both dialog builders do the same lookups. Other unshown files probably contain the same casts and deserve a search. For tests, there is nothing new to pin down. Compilation without warnings, plus the existing UI or instrumentation checks that open the edit and rename dialogs and confirm the prefilled name, should show the dialogs still inflate and bind correctly.